The catalog loaders are going to call BookCatalogProvider's static helpers by names that do not exist on it yet. They call the duration report, the catalog-list setup and the progress initialisation under those names. Today those calls do not resolve. BookCatalogProvider also still reads ChapterItem's chapter id as a public field and imports NetworkUtils from base.network, and neither fits where ChapterItem and NetworkUtils are heading. The provider needs to compile against the moved NetworkUtils and the accessor-based ChapterItem. It also needs to answer to the names the loaders use, and its behaviour should not change.

BookCatalogProvider is a ChapterNavigator. When it resolves a chapter id that is missing, it reads chapterItem.chapterId directly: first from the item at the computed index and, if that fails, from the previous item at chapterIndex - 1. After the previous item it falls back to the first Catalog's getChapterId() when the id is null. Its static helpers are reportCatalogDuration, setCatalogList and initProgress, and each takes the provider as its first argument. The loaders want reportLoadDuration, fillCatalogs and initReaderProgress. NetworkUtils now lives under app.network. ChapterItem's id is reached through getChapterId(), and the same switch is happening in BookLoader, ReadTimeTracker, CommentReaderBusiness, NormalChangeChapterHandler and LiveAudioChapterSubscriber.

I could rename the existing helpers. Other callers may still use reportCatalogDuration, setCatalogList or initProgress, so I'll keep those names. I'll add the three new names as thin static wrappers that only delegate, with the same parameters, so both spellings run the same code. Their javadoc will say which existing helper each one fronts. Moving the import and swapping the two field reads to getChapterId() changes no logic. The null check after the previous item stays in place, so a null id from the getter still falls back to the first catalog entry.

I still need to check that nothing else in this class reads ChapterItem fields directly, and that app.network.NetworkUtils offers the calls used here. A test should pin down the following. Each new wrapper behaves like its target: the same metric reported for the same start time, the same catalog list and chapters, the same progress. The missing-chapter path still lands on the item at chapterIndex when it exists. Otherwise it lands on the previous item, or on the first catalog entry when the previous item's id is null.